Two problems in the speed games. In Speed7, if the screen is paused and resumed before a round has begun, the countdown bar starts draining on its own. It should stay still until the player actually starts, and the first hit should still score 10. In Speed1 and Speed5, when the grid reuses a cell view for another position, the cell keeps its old content: a stale number in Speed1, or a circle still lit from its old position in Speed5. Players then see the wrong board and tap the wrong cells.

For Speed7 the symptom is a progress counter that moves after a pause and resume before start. My guess is that the resume path restarts the countdown unconditionally and never checks whether the round has begun. The timer should only run once the game is actually started. Resuming before that point should leave the counter at zero and change nothing else. The fix should tie the restart to the started state rather than skip resume handling altogether, because a mid-round pause still has to carry on counting once resumed. I need to look at how the started flag and the static "round running" flag interact, since the existing medium-level test clicks stop specifically to clear that static flag.

For Speed1 and Speed5 the cause is probably that each adapter's getView fills in the cell only when it inflates a fresh view. When a cell is recycled, it returns the old view untouched. I want every call to bind the view to the requested position: the number text in Speed1, and the lit or unlit circle state in Speed5. That is better than turning off recycling, which would only hide the problem. For Speed5 the unlit binding has to actively clear the lit image, not just leave it alone.

The tests call getView directly with an existing child as the convertView. In Speed1 I reuse the first cell for the last position and check that its text matches one.numbers at that index. In Speed5 I wait for the grid to become enabled, pick a lit cell, rebind it to an unlit position, and assert it is no longer lit. That needs the circles helper in SpeedGamesTest to be package-visible. For Speed7 I set the activity up through tutorialPlay, pause and resume it, idle well beyond a tick, and assert the progress is 0. Then hitTheTarget should leave the score at "10", which shows the round still starts normally afterwards.

The same recycling fault probably exists in other grid adapters, such as Analysis1's tags, LeftvsRight8's shapes and slots, and Concentration10's spin animation. Those are worth fixing together with the speed games.